The shared callback adapter cannot be handed straight to an RxJava subscribe call as a consumer. It also implements the swipe-to-refresh listener through an unclear interface alias and method name, so wiring it as a real refresh listener is awkward. Several members it touches on activities, loaders and the timeline fragment have unclear names (a "triggered" flag, a "delayed task", an "init marker") that hide what they do. I want the adapter usable as an Rx consumer and a proper refresh listener, with those members named for their purpose, and with no change in behaviour.

TaskAdapter is one class that implements many callback interfaces and picks its behaviour with the kind field, casting target in each branch. Its value handler a(o) already does the per-kind work. Kind 20 sets a flag on BaseActivity, then removes and re-posts a runnable at 2000 ms so only one run stays queued. Kind 22 handles the top list response, and the default branch builds a WhiteListViewModel. The refresh callback comes in through SwipeRefreshLayout.h_2 with a method c() that calls TimelineWebFragment.loadTimelineUrl. Nothing lets the adapter be passed where an RxJava Consumer is expected, so callers need glue around it.

The smallest fix is to implement io.reactivex.functions.Consumer and have accept(Object) delegate to a(o). That keeps a single dispatch path and avoids duplicating the switch. I could write a separate wrapper class, but the adapter already exists to bundle interfaces, so one more fits its design. For refresh I switch to SwipeRefreshLayout.OnRefreshListener with onRefresh(). I keep its body as a single call into the fragment, renamed to reloadTimeline, because it reloads rather than loads once. Along the same lines I rename BaseActivity.triggered to uiLocked and delayedTask to unlockRunnable, since the 2000 ms debounce unlocks the UI. The marker constant on TopListLoader and WhiteListLoader becomes defaultCode.

Those renames have to land in BaseActivity, TopListLoader, WhiteListLoader and TimelineWebFragment too, or nothing compiles. Any other callers of the old names still need a look. The Consumer package is the RxJava 2 one, while neighbouring controllers import rxjava3 disposables. So I need to check that the code subscribing this adapter uses the matching RxJava version, or the type will not match. accept runs the same branch a(o) would for the adapter's kind. An instance whose kind has no matching branch lands in the default case and casts target to WhiteListLoader. It should only be subscribed with kinds that a(o) handles.

Tests should pin down a few things. Calling accept on a kind-20 adapter sets uiLocked and leaves exactly one unlockRunnable queued at 2000 ms, even after repeated events. accept and a(o) produce identical effects for the top-list and white-list kinds, including skipping responses already marked as cached. onRefresh on a refresh-kind adapter calls reloadTimeline on its fragment.